The skin tone bottom view's seek bars call the view model's percent setter with named arguments that no longer match its parameter names, since that setter now takes a generic type and value. The cool/warm and tone bars must compile and keep updating the model.

Both seek bar listeners in EPSkinToneBottomView call viewModel?.setPercentValue with named arguments skinToneType and percent. The view model's setter now names its parameters type and value, so these named calls no longer resolve. The code then fails to compile until each call site uses the new names. The behavior itself does not change. Each onProgressChanged still passes its own EPSkinToneType, COOL_WARM or TONE_UP_DOWN, plus the raw progress. It then notifies onBtnClickListener. fromUser is still ignored, as the existing comment says.

I am keeping named arguments instead of switching to positional ones. The names make it obvious which enum goes with which bar. They also protect against argument-order mistakes if the signature changes again. Other callers of setPercentValue elsewhere probably need the same rename and still need a look. A test should check that moving each bar sends the matching type and progress to the view model.